Toast calls in the error listener for OTP verification, and in several activities, pass bare 0 or 1 as the duration. Readers have to guess what those numbers mean. The durations should be named after the Android toast length constants so the intent is obvious and easy to review, with no change in behaviour.

In OtpErrorResponseListener, the error branch shows the server message, or a generic string resource when the message is null, through ToastUtil.show with a literal 1 as the last argument. Then it calls ToastUtil.reset. That 1 corresponds to Toast.LENGTH_LONG in the Android framework, so I can swap in the framework constant and add the android.widget.Toast import. The value stays the same, so what the user sees stays the same. I am leaving the null fallback and the reset call as they are.

I am using the existing framework constants instead of defining new ones in ToastUtil, because other files call ToastUtil.showToast, makeText and makeTextResource with the same 0 and 1 literals. They all get the same treatment, so the project ends up with one vocabulary. I still need to check that every ToastUtil overload really treats this argument as a Toast duration and not as some other flag. Since nothing behaves differently, a compile check is enough, and no new test is required.